The scrollable widget area no longer builds: the drag helper, the grid configuration column fields and the workspace page indicator it uses have been renamed or replaced elsewhere in the launcher. It needs to follow those names again, with no change in behaviour. There is also a real bug. When a new drag starts while an earlier drag target is still active, the remembered start span is stored with width and height swapped. For widgets that are not square, the check for whether the item fits at the right edge then goes wrong during a drag.

This container is a ScrollView that holds one WidgetScrollLayout. It places items on a grid that is a fixed number of portrait columns wide and gridBottomMax rows deep. It reads those sizes from GridConfig in many places: clamping widgetX when a move would push past the right edge, freeing the whole grid in relayoutChildren, capping the cell span computed from a widget's pixel size, computing widthGap and heightGap in layout, and the hover check before scheduleRelayout2. The singleton that holds the drag snapshot and paints is fetched in initialize() and also used statically for startFadeIn. scheduleRelayout pokes the workspace's page indicator. All of these names have moved, so the class has to follow them.

The renames themselves are mechanical. The drag singleton keeps the same getInstance(Context) shape and static helper, only under its new class name, so I swap the field type, the getInstance call and the startFadeIn call. GridConfig's portraitColumns and landscapeColumns become columnsPortrait and columnsLandscape. I will probably double-check that they carry the same values, because gridBottomMax is derived as the landscape value times 8, and the row-shift animation also uses it as a row limit. The workspace now exposes its indicator as screenIndicator, typed as a page-indicator drawable. The old update(0, count, 3) becomes setIndicatorState with the same three arguments. I still need to confirm that its parameter meaning matches. I will also update the class doc comment so it names the new field.

The behavioural fix is in the path that starts a drag while a previous dragTarget is still set. That path marks the old target's cells occupied, makes it visible, clears dragTarget, and records startSpanX and startSpanY from lp. Today it assigns spanY to startSpanX and spanX to startSpanY. startSpanX is later used in the hover check: the relayout is scheduled only if cellX + startSpanX stays within the portrait column count. With the spans transposed, a wide, short widget is treated as narrow. The relayout can then be scheduled for a position where the widget would stick out past the right edge. A tall, narrow widget is treated as wide and can be refused at columns where it actually fits. Square widgets hide the bug, which is probably why it has gone unnoticed.

I considered working around this at the hover check, for example by reading spans straight from the dragged view's layout params there. But startSpanX and startSpanY exist to snapshot the starting size, and other code may rely on them. Correcting the assignment keeps the meaning of those fields consistent with their names. I should still check that the lp in that block belongs to the view whose spans are meant to be remembered.

There are edge cases. A widget as wide as the grid can only sit at cellX 0, and after the fix the check allows only that. A 1x1 widget behaves the same before and after. Widgets in the group container go through a separate class and a separate renamed map-grid API, so this file doesn't touch them.

A test should start a drag of a non-square widget, for example 3 columns by 1 row, while another target is active. It should assert that startSpanX equals 3 and startSpanY equals 1. Hovering at a cellX where cellX + 3 exceeds the portrait column count must then not schedule a relayout, while a column where it fits must. A tall, narrow widget should be exercised the same way. Beyond that, a build plus a quick drag, resize and drop on the scroll page would confirm the renames.